The Alipay withdraw dialog has fallen out of step with the updated SDK config and navigation helper. On return it should refresh the wallet and reward state. The Alipay authorization should receive the app's identifier, not the user's open id, so that binding works before withdrawing.

Right now `onResume` stamps the dialog and then calls `NavigationHelper.refresh()`, relying on that to refresh wallet data every time the user comes back, for example after Alipay authorization or the video. The helper is being reorganised alongside this: other callers now import it from `navigation` and use renamed methods. So I point this call at `refreshRewardConfig()`, keeping the refresh-on-every-return behaviour so bind and quota state stay current. In the bind path, when `bindInfo` is null or not bound to Alipay, `authorize` currently gets `getOpenId()` from the config instance. That looks like the wrong value for an authorization call, which probably wants the app identifier, so I switch it to `getAppId()`.

The scene value 2 and the `showBindResult` callback stay the same. The already-bound branch is untouched. A test should check two things. First, resuming the dialog triggers the reward-config refresh. Second, with a null or unbound `bindInfo`, `authorize` receives the config's app id and scene 2. The wallet dialog's matching `authorize` call still needs a look for consistency.